getCellInfo crashes when the device has a SIM but no network operator is known yet, which happens, for example, before registration or in airplane mode. The operator string is then shorter than three characters and parsing it throws. The method should return null in that case, and callers should be able to handle that.

Today getCellInfo checks for a missing SIM, shows a toast and returns early. After that it reads telephonyManager.getNetworkOperator() and takes substring(0, 3) as the MCC and substring(3) as the MNC. If the operator string is shorter than 3 characters, for instance empty while the phone is not registered, substring(0, 3) throws and the caller crashes. The doc comment even admits that a short string throws. I'll add a length guard right after reading the operator and return null, since there is no meaningful MCC or MNC to report. I'm not filling in defaults, because callers could mistake those for a real cell. I'm also not showing a toast, because a missing operator is often temporary.

Returning null means every caller of getCellInfo needs checking for null handling. Probably some of them dereference the result directly, so those other files need a look. I'll update the doc comment to say null is returned in this case. A test should cover an empty operator and a two-character operator, both returning null without throwing. It should also confirm that "12345" still gives mcc 123 and mnc 45.